The broker API, moments service, customer and red-packet data sources, and the Retrofit service interface all return a reactive type whose name, f_2 in package h.a, says nothing about what it is. Results are transformed through an equally unclear operator, u. That makes these layers hard to read and awkward to combine with ordinary RxJava code. They should instead expose the standard RxJava `Observable` and its usual operators. Request parameters, role-based routing and response unwrapping must all behave exactly as they do today.

In BrokerApiImpl every method gets the API from ApiHolder.INSTANCE.getApi(), calls an endpoint, and chains .u(new ApiResponseTransformer<>()). requestBrokerInfo sends the raw role string. The other two methods parse the role with Integer.parseInt and pass it through Account.normalizeType, then branch on it.

In requestBrokerStats the branches are these. Role 1 asks for the city summary using the current city id and ignores brokerId. Role 2 calls getReceivableMoneyCount and then unwraps the result with a second .u(MoneyWrapper::getMoneyData). Any other role calls submit with an empty params map and uses a lambda to build a MoneySummary from the amount fields. requestBrokerList routes the three roles to getAmountList, getReceivableMoneyList and getCommissionerAmountList. The first sends "1" as its third argument and the other two send it as their second, and only the last one sends communityId.

The problem is the type itself. f_2 and its method u are unclear names, and the call sites are the only hint about what they do. Each u call takes a per-element function: the transformer, a method reference or a lambda. That is exactly what map means on an RxJava 2 Observable. So the fix is to make that explicit: return io.reactivex.Observable everywhere and replace u with map.

I could keep f_2 and add a conversion at the boundary. That would leave two stream types in circulation and push adapters onto every caller. It is cleaner to change the type at its source, the ApiService Retrofit interface, and let it flow up through the interfaces and implementations that depend on it.

The change cannot stay inside this one file, because the return types have to agree with the interfaces. BrokerApi, MomentsService, CustomerDataSource and RedPacketDataSource, plus their implementations, all have to switch together. ApiService also needs every endpoint's return type moved to Observable<ApiResponse<...>>.

Two things still need a look. First, I need to confirm that the Retrofit instance is built with an RxJava 2 call adapter, so that Observable return types are actually produced. Second, ApiResponseTransformer has to implement io.reactivex.functions.Function for map to accept it; I should check that. Any caller that subscribes to these methods through f_2-specific method names will probably need the same rename, so I will search for remaining uses of h.a.f_2 and of .u( across the project.

The behaviour itself must not change, including the awkward parts. requestBrokerStats and requestBrokerList still call Integer.parseInt while assembling the request. A non-numeric role therefore still throws NumberFormatException before any stream exists, rather than reaching the subscriber as an error. requestBrokerInfo still sends the unnormalized role. MomentsServiceImpl and the data sources still read the account on every call.

Tests should hold the routing steady across the type change. For requestBrokerStats, role 1 should call requestCityMoneySummary with the current city id. Role 2 should return the unwrapped getMoneyData value. Any other role should produce a MoneySummary whose sum and already-paid amounts come from the response. For requestBrokerList, each role should reach its own endpoint, and communityId should be sent only in the third branch. A test with a non-numeric role should confirm the NumberFormatException still surfaces at call time. A test that feeds an error ApiResponse through the transformer should confirm that map propagates the failure the same way the old operator did.